The GCM intent service that Android creates on its own, through the no-argument constructor, does not know which sender the app registers with. When the GCM library retries a registration on its own, it needs that sender. It should use the same sender the app registers with, so retried registrations still succeed.

Today the no-argument constructor of GCMIntentService calls super("IntentService"). That passes a literal string where the library expects a sender ID, and the class never overrides getSenderIds. The system always creates the service through this constructor. So when the library retries a registration, it probably has no valid sender and uses a value that has nothing to do with the one ConduitFragAct registered with. The constructor that takes a senderId only helps code that calls it directly, and the system never does.

The fix is to call the library's no-argument super() and override getSenderIds(Context) to return R.string.app_id. I read it from the context rather than hard-coding it, so it stays in step with what ConduitFragAct uses. That needs the R import. I keep the senderId constructor. I still need to check that the library's no-argument constructor really defers to getSenderIds. A test should build the service with the no-argument constructor and assert that getSenderIds returns exactly that one app_id.